The Apollo client setup for the recipe API does not build against the libraries and resources the app actually uses. It reads the recipe API key and URL through a constants holder instead of the app's string resources, relies on a custom logging interceptor, and configures OkHttp through unclear single-letter calls and direct field access rather than its public builder. I want this setup to use the standard OkHttp builder and logging interceptor and the app's own string resources, keeping today's timeouts, body-level logging, interceptor order and the system-property URL override, so the networking code compiles and reads clearly.

Today `ApolloClientProvider`'s init block fetches `apiKey` and `apiUrl` through `x.b().getString(...)`, passing IDs from `TemperatureConstants`. A `recipes.url` system property, when set, wins over the resource URL. When the OkHttp client is first needed, the code calls `okBuilder.a`, `b` and `c` with 10000 ms, appends a `LoggingInterceptor` at BODY level and then `ApiKeyInterceptor` straight into the builder's `c` list, and builds the client with `OkHttpClient(okBuilder)`. It is unclear what those single-letter members are, and neither `TemperatureConstants` nor `logging.LoggingInterceptor` matches the app's normal resource and library types. That is why this code does not line up with the public OkHttp API or with `R.string`.

My plan is to point both lookups at `R.string.recipe_key` and `R.string.recipe_api_url`. For the timeouts I'll use `connectTimeout`, `readTimeout` and `writeTimeout`. I can't tell which of `a`, `b` and `c` meant which timeout, but all three use the same 10000 ms, so the mapping doesn't change behaviour. The logger becomes the stock `HttpLoggingInterceptor` at `Level.BODY`. Interceptors go in through `addInterceptor` in the same order as today, logging first and then `ApiKeyInterceptor`, and the client comes from `build()`. I'll keep `x.b()` because changing how the string source is obtained isn't needed here.

Before finishing, I need to confirm that the `recipe_key` and `recipe_api_url` string resources exist under those names. I'll also check whether anything else still references `TemperatureConstants` or the custom `LoggingInterceptor`. The existing comment still says "LoggingInterceptor" even though the class will be `HttpLoggingInterceptor`, so I'll probably reword it. A test should pin down:
- each timeout is 10000 ms;
- the interceptor list has logging before `ApiKeyInterceptor`;
- the OkHttp client is created only once;
- `apiUrl` takes the `recipes.url` property when it is set and the resource value otherwise.